The scroll-state listener in CardViewPager is hard to read. It switches on the bare numbers 0, 1 and 2 and keeps its state in a field called `flag`, so it is unclear which pull triggers refresh and which triggers load-more. Please make the intent readable without changing what the callbacks do.

Right now `onPageScrollStateChanged` matches the raw integers 0, 1 and 2, and a boolean named `flag` records whether the current gesture has gone past dragging. Dragging clears it. Settling and idle set it. On idle, when it is still false, the listener fires `onLoadMore` if the current item is the last one, or `onRefresh` if it is the first. Nothing behaves wrongly here. The trouble is that a reader has to know ViewPager's state numbering and then work backwards from the field's doc comment to see what `flag` means.

I'll switch to the ViewPager constants SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, since they are the values the framework passes in. I'll also rename the field to `settled`, which matches its existing comment. That is the smallest readable fix; pulling the logic out into a separate state machine would be more than this needs. Every condition and assignment stays the same, including load-more winning over refresh when there is only one page, and the `settled = true` on idle that stops a repeated idle report. The field is private, but any other use of `flag` in the class still needs a look. A test should show that an edge pull fires each callback once and that a real page change fires neither.